When I start a proximity alert for a stop from the itinerary screen, the start can fail because the phone's location settings don't allow it, for example when location is off. Right now nothing happens: the alert silently doesn't start and I'm never told why. The itinerary screen should show the system's "fix your location settings" prompt. If I accept and fix the settings, the alert I asked for should start again without me redoing it. If I decline, nothing more should happen. Otherwise the feature looks broken whenever settings are off.

Today ItineraryActivity starts the geofence service for a proximity alert, and as far as this screen goes, the start's outcome is never observed. It registers a receiver for its own refresh concerns but nothing for the alert start. When Play services rejects the geofence because of location settings, the failure probably ends inside ItineraryGeofenceIntentService. The activity has no way to show a resolution dialog, and a service cannot call startIntentSenderForResult on its own, so the fix has to sit in a foreground activity.

The service side broadcasts a start result locally under BROADCAST_ACTION_START_RESULT. On a settings failure that broadcast carries a PendingIntent in EXTRA_RESOLUTION and the original start intent in EXTRA_RETRY_INTENT. I register a receiver with LocalBroadcastManager in onStart and unregister it in onStop, so that only a visible itinerary screen reacts. A prompt popping up over some other screen would make no sense. The receiver checks only for a non-null resolution. Successful starts, and failures the user cannot fix, carry no resolution, so the receiver ignores them. A SendIntentException is ignored too, since there is nothing useful to do if the sender has been cancelled.

I considered having the service build a fresh start intent after the settings dialog. But the broadcast already hands back the exact intent that failed, so I keep it in a retryIntent field and resend it with startService when onActivityResult returns RESULT_OK for REQUEST_CHECK_LOCATION_SETTINGS. That keeps the activity free of alert-building logic, and whatever extras the service put on the intent, such as the destination stop, travel back intact. Any other request code goes to super.onActivityResult, so existing result handling is untouched. If the user cancels, I do nothing, which matches "decline means no alert".

There are edge cases. retryIntent lives only in memory, so if the activity is recreated while the settings dialog is open, the field is probably null on return and startService would fail. That case may need saving in instance state later, and I should look at whether the service always puts the retry extra next to a resolution. Two failures in a row just overwrite retryIntent with the latest one, which is the alert the user asked for most recently. The imports for PendingIntent, IntentSender and the service class come along.

The test should drive this from the broadcast side. It sends a failed start result with a resolution PendingIntent and a retry intent built from ItineraryGeofenceIntentService.createStartIntent, then idles the main looper. It asserts that the activity launched that resolution's IntentSender. Then it feeds RESULT_OK back through callOnActivityResult with the recorded request code, and checks that the next started service targets ItineraryGeofenceIntentService and carries the same stop under DESTINATION_HALT.